The canvas drawing code passes text and image anchors as bare numbers such as 0x10 | 0x1, 0x2 | 0x1 and 0x14, and the save routine reads the date and time with calendar.get(1), get(2), get(5) and so on. Nobody can tell from these numbers where a string is centred or which date field goes into which save-slot byte without looking up the specifications. I want these call sites written with the named anchor and calendar-field constants, so the code can be read and reviewed easily. Rendering and the saved bytes must not change at all.

Right now several drawing calls in the canvas pass anchors as raw integers. The splash image uses 0x2 | 0x1. The pause screen, the credits scroll, the exit screen and the settings screen pass 0x10 | 0x1 to Sprites.draw. The scrolling story text passes 0x1 | 0x10 to drawString. Both dialog renderers pass 0x14. In the save path, the six date bytes of saveSlotData come from calendar.get with the literal field numbers 1, 2, 5, 11, 12 and 13. All of this works. The trouble is that the numbers hide what they mean.

The fix is to swap each literal for the constant that has the same value. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 0x2 | 0x1 equal to VCENTER | HCENTER, both 0x10 | 0x1 and 0x1 | 0x10 equal to TOP | HCENTER, and 0x14 equal to TOP | LEFT. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. All of these are compile-time constants with the same ints, so the bytecode and the behaviour stay the same. That matters most for the save data: the year is still taken modulo 100, the month still gets + 1 because MONTH starts at zero, and HOUR_OF_DAY (24-hour) is still what is stored, not HOUR. Old saves therefore keep reading back the same way.

I could have added local helpers or my own named constants in the class, for example a CENTER_TOP field. But the platform already has the names, and any J2ME reader knows Graphics.TOP | Graphics.HCENTER on sight. A second set of names would just be one more thing to check. I also keep each OR expression as a plain OR at the call site rather than hiding it behind a method, so the anchor stays visible where the drawing happens.

A few edge cases need care. Graphics.VCENTER is legal for drawImage but not for drawString, so the splash call stays an image call with VCENTER | HCENTER and the text calls use TOP. Sprites.draw receives the anchor as an int, and its own handling probably passes it on to Graphics; I am not changing that method's signature, so the named values arrive unchanged. Operand order within an OR does not matter, so writing HCENTER | TOP in one place and TOP | HCENTER in another is fine. The drawSettings method still has plain decimal anchors: 17 on the title, 40 on the back label. 17 is TOP | HCENTER and 40 is BOTTOM | RIGHT. I am concentrating on the hex and OR'd forms in this pass, but those two still deserve a look for consistency.

Other things to check: the file must import java.util.Calendar. The calendar field is probably typed as Calendar already, so the import is likely present, but I need to confirm that it compiles. Graphics is already imported because the methods take it as a parameter. Nearby code that drops redundant casts around scene ids and stage bounds is in the same spirit of cleanup, but it is separate from these call sites.

For verification, a test should show that every screen I touch draws at the same positions as before: the splash image centred at 120,160, the pause and settings labels centred horizontally, and dialog lines left-aligned at n + 65. A save round trip should produce byte-identical date and level fields in saveSlotData, with a two-digit year, a month from 1 to 12 and a 24-hour hour.